The RGF93/NTF grid-shift code is harder to read than it needs to be. One method declares a local `index` that is never used. The inverse-shift routine names its saved entry coordinates `bwX`/`bwY` and its scratch buffer `temp`, and these names do not say what the values hold. `isInsideGrid` takes several statements to do a single bounds check. I want this cleaned up so that later maintenance is easier, and the behaviour must not change at all.

Currently, the method that builds an `IntRect` and a `DoublePoint` from the source coordinates also declares `int index = 0`, and nothing in it reads that variable. In the iterative inverse, `bwX`/`bwY` store `dst[iwc]` and `dst[iwc + 1]` as they are on entry. The nearby comment calls them entry values that get restored when the grid can't be used. The "bw" prefix suggests a Bursa-Wolfe result, but that result is only computed after these values are saved, so the name misleads. I'm renaming them to `entryX`/`entryY`. `temp` is where `shiftWithGrid` writes the grid-shifted point, and `dx`/`dy` are then measured against it, so `shifted` is a better name. `isInsideGrid` creates a `DoubleRect` and a boolean just to return `contains`, and that collapses into a single return.

All of this is renaming or removal, and the logic stays the same. The loop still stops after 10 iterations, the 1E-09 threshold is unchanged, and dst is still restored and false returned when `shiftWithGrid` fails. I'll check that `index` isn't used further down in that method, because removing it would otherwise break compilation. The related cleanups in the BursaWolfe, Nadcon and Rgf93File code are of the same cosmetic kind. No new tests are needed. The existing forward/inverse round-trip tests, plus one case outside the grid that confirms dst comes back unchanged with false returned, should still pass.